The toolbar widget still refers to the old core entry point, `AppCore`, and to its storage calls `load` and `save`. The rest of the app is moving to the `MirovelCore` facade. The widget also overrides framework `Toolbar` methods under the meaningless names `a` and `b`, and calls `a(0, 0)` in setup. Code like this is hard to read and can break when the names it depends on change. The toolbar needs to build against the new core API and use the real `Toolbar` method names. Its remembered dropdown selection and its title and subtitle styling must keep working as they do today.

Today the toolbar saves the selected dropdown item through `AppCore.getAppInfo().save(ToolbarItem.class, getSpTag(), item)` when a tag is set. When items are bound, it reads the item back with `load` and matches it by id. The overrides `a(Context, int)` and `b(Context, int)` apply text appearance to the subtitle and title views, and setup calls `a(0, 0)` to clear the content insets after zeroing the padding. The accessor and storage names are changing across the project, so this file has to switch to `MirovelCore.getAppInfo()`, with `getValue` for reads and `saveObject` for writes. The sibling request classes are being moved the same way.

For the overrides, I map each one by what its body does. `a` styles `textView_subTitle`, so it becomes `setSubtitleTextAppearance`. `b` styles `textView_title`, so it becomes `setTitleTextAppearance`. The two-int call in setup becomes `setContentInsetsAbsolute(0, 0)`. I won't add new wrapper helpers. Matching the framework signatures lets `@Override` check the names at compile time, but it cannot catch a title and subtitle swap, because both methods take the same `(Context, int)` arguments. Swapping title and subtitle by mistake would be easy, so the body of each method decides its name.

I still need to check that `getValue` returns null for a missing key, the way `load` appears to. The bind path depends on that null check before it loops over the items. A test should save a `ToolbarItem` under a tag, rebind the items and confirm the matching id is selected. With no tag set, nothing should be saved. Title and subtitle styles should land on the correct views.